The name of the base activity our binding-based screens inherit from, BaseActivity2, says nothing about its purpose. Readers cannot tell it apart from other base classes or know what it provides. The chat screen and its sibling activities should extend a base class whose name says it is the view-model-plus-data-binding base.

ChatActivity extends BaseActivity2<DataViewModel, CommentBinding>. The generic parameters show what this base does: it pairs a view model with a generated binding class. The "2" suffix only hints that an older or different base exists, and it hides that role. I'm renaming the base to BaseBindingActivity in app.ui.base and pointing every subclass at it. I'm not adding a new class beside the old one, because keeping both names would leave two aliases for one thing.

Java and Kotlin subclasses alike need the import and the extends clause updated. That includes LoginActivity, SettingActivity, NewHabitActivity, NewsDetailActivity and others. The type arguments stay the same, so nothing changes at runtime. I still need to look for any remaining references, such as reflection, manifests or docs, that use the old name. Compiling the whole project is the real check: any missed subclass will fail to resolve the removed name.